Login handling reaches the start page's sign-in state, such as resetting it and reading the signed-in Google account id, through static helpers that take the activity as an argument. That state should belong to each start page instance, so sign-in data cannot outlive the screen it came from or carry over from an earlier one.

`handleLogin` resets the start page's state before anything else, so the reset also happens when the result is null or the `api_token` is blank. After the token and role checks it tracks the login and reads the user id for the signin analytics bundle. Both steps go through companion-style calls on `StartPageActivity` that take the activity. Those calls probably keep the id and logging flag on the companion, where they can outlive the activity that set them. The activity now holds `userId` as an instance property with a private setter and has its own `resetState()`, which it also calls when Google sign-in fails. So I switch `handleLogin` to `activity.resetState()` and `activity.userId`. That matches how the activity already calls `handleLogin(this@StartPageActivity, it)` from its `loginFlow` collector.

`resetState()` must be callable from this file and not private. I still need to check that. `userId` is nullable, so the analytics bundle has to handle a null id the same way it does now, with no forced unwrap. Any other callers of the old static helpers need the same update. A test should pin down three things. The reset runs even for a null or blank token. Tracking happens only after the checks pass. The logged id is the one held by the same activity instance that started sign-in.